Moving or purging items in the vault still works on the old local item classes (AccountInfo, Group, WebAccount and a local Bookmark), while the rest of the app is moving to the shared model classes under com.cyvatro.android.model. Items from the shared model can then fail the casts, or fall through the type checks, so a moved group's descendants are not gathered and the in-memory state is not refreshed after a move. The move operation should accept the shared model items so that moved web accounts, bookmarks and groups update correctly, just as they did before.

The move path in PurgeOrMoveOperation casts every selected item to AccountInfo, asks the controller for its child ids, and builds a descendant set only when the item is a Group. It then drops items that are already in the target, moves the rest in one transaction, skips any that raise SpdbRetValAlreadyExists, and finally tells the item manager about each moved item. That last step picks a method by instanceof: WebAccount, AppAccount, Bookmark, RtfMemo, Group.

The trouble is that the model is now the com.cyvatro.android.model hierarchy. SpdbManager.clearGroupFlag takes an SPItem and tests for SPItemsGroup, and DeleteDialogHelper walks SPItemsGroup children, so the objects reaching this operation are probably shared-model instances. With the old types, the AccountInfo cast may throw. Even if it doesn't, instanceof Group is false for an SPItemsGroup, so the group's own id and its collected descendants are never added, and instanceof WebAccount misses an AccountWeb. The comment in that dispatch already says it: items of any other type still count as moved but get no in-memory update. So the failure would be quiet. The database row moves, but the list on screen is stale.

I'll switch this file over to the shared types directly. That means SPItem for the iterated items and for what MoveItemsController.moveItem returns, SPItemsGroup for the group branch and its id, AccountWeb for the web-account dispatch, and the model's bm.Bookmark. I could instead convert model objects into the old classes at the edge, or keep both hierarchies alive. Either way there would be two parallel class trees, and every new item type would need a mapping. The sibling files are being moved straight onto the model classes, so doing the same here keeps things consistent. I'm leaving the raw Iterators and the overall control flow alone so the change stays a type swap.

Some edge cases need a look. AppAccount and RtfMemo keep their current names here. Every item is now cast to SPItem first, so both must be SPItem subtypes, and I need to confirm that. The explicit import of com.cyvatro.android.model.bm.Bookmark shadows any Bookmark class in the same package, which is intended, but I should make sure nothing else in this file still expects the local one. The order of the dispatch stays AccountWeb, AppAccount, Bookmark, RtfMemo, group. If an AccountWeb also extended another branch type, the first match would win, so the hierarchy should be checked. The per-item AlreadyExists skip, and the rollback on any other RuntimeException, stay as they are.

Several other places have to agree with the new types. controller.childIdsOf, VisibilityPropagation.idsOf, MoveItemsController.moveItem, and the item manager's applyMovedAccountWeb, applyMovedBookmark and applyMovedGroup probably need signatures that take SPItem, AccountWeb, Bookmark and SPItemsGroup. Otherwise this file won't compile or will need casts. I'll go through each of them.

A test should move a mixed selection into a target group: an AccountWeb, a Bookmark, a nested SPItemsGroup, and one item already in the target. It should check four things. The group's own id and its descendants end up in the descendant set. The item already in the target is left out. applyMovedAccountWeb, applyMovedBookmark and applyMovedGroup each run once for the right object. A name clash in the target skips only that item and leaves the rest of the transaction committed.